The push-message handler calls the Firebase message and notification objects through single-letter methods such as a(), b() and c(), so nobody can tell what it reads. It should use the SDK's documented accessors for sender, data payload and notification body, keeping the same logging and notification behaviour, so it is readable and maintainable.

Right now onMessageReceived logs the sender via remoteMessage.a(), checks remoteMessage.b().size() for a data payload, and treats remoteMessage.c() as the notification part, taking its body from c().a(). Going by the log strings, these map to getFrom(), getData(), getNotification() and getBody(). The names are unclear, and they would break as soon as the SDK's real surface is what gets compiled against. I am swapping each call for its named accessor and leaving the control flow alone: the data branch still only notifies when a notification part exists, and the else-if branch still logs and sends the body.

The token refresh in the instance-ID service has the same problem, so FirebaseInstanceId.a().d() becomes getInstance().getToken(). Other call sites probably need the same sweep. A test should feed a data-only message, which must log but not notify, and a notification-only message, which must send its body. It should also check that a notification with a null body is passed through unchanged, as it is now.